When the bike control screen finds no data, it shows a snackbar and closes, but the rest of that setup code keeps running on a finishing activity. Separately, coming back to the screen can leave the "treadmill_operate" listener registered more than once, so commands may be handled twice. Both should behave once and cleanly.

In the no-data branch, the code clears the sync tick, shows the "no_data_available" snackbar and calls finish(). It then falls through to reading the User from PreferenceKeeper and whatever follows. finish() only schedules the teardown; it does not stop the method. So the setup runs against missing data on an activity that is closing. The fix is to return right after finish(). A broader guard, such as checking isFinishing() later on, would scatter conditions through the method.

The second problem is in the method that calls changeButtonStatus(). There, mReceiver is registered with LocalBroadcastManager for "treadmill_operate". The comment says unregistering happens in onStop, but if this method runs again without a matching onStop, the receiver gets registered twice and each broadcast is delivered twice. LocalBroadcastManager's unregisterReceiver tolerates a receiver that is not registered, so I call unregisterReceiver(mReceiver) just before registering. That makes registration idempotent without tracking a flag.

A test should check two things. With no data, the activity finishes and the user-dependent code never runs. After repeated resume cycles, one "treadmill_operate" broadcast is handled exactly once.